The message list's conversation model, CustomerServiceConfig, keeps a field named `count` that has nothing to do with counting. It is really an ordering and kind marker: 4 for the banner row, 1 for the secretary conversation, 0 for ordinary recent contacts. The name misleads anyone reading the sorting comparator, the merge loop, or the list's view holder, and it invites someone to treat it as an unread count. Rename the field so its role as a display priority is clear. Banners still come first, then the secretary, then the rest by most recent time, and nothing visible changes.

In the message fragment, every entry in the contact list is a CustomerServiceConfig, and its integer `count` tells entries apart. When the banner list arrives, the banner entry gets `count = 4` and `type = 2`. When the system secretary's uid matches a recent contact's id, or the fragment builds a placeholder secretary conversation, the entry gets `count = 1`. Every other recent contact gets `count = 0`. The comparator, commented as banners first, then the secretary conversation, then the rest newest first, reads this field. When neither side is 4, it compares the low bit and puts the 1 first. Ties are then broken by recent contact time, and the result is -1 when either side has no recent contact. When either side is 4, it orders by the value itself, larger first.

The problem is only the name. `count` suggests a number of messages, but the code uses it purely as a rank or kind tag. The merge loop that matches incoming recent contacts against existing entries checks `contacts[i].count == 1` to decide whether to compare against the title, and that line reads like nonsense under the current name. So does the view holder's `item.count == 1` branch, which shows the secretary avatar and default name. I want the field named `priority`, since higher means earlier in the list, which is what the comparator does.

I could introduce named constants or an enum for the three kinds. The comparator's bit test, `priority and 1`, together with the separate `type` field, makes that tempting. But changing the representation would alter the comparator's logic and touch more code than a naming fix needs. A plain rename keeps the values 0, 1 and 4 and keeps the comparator's arithmetic exactly as it is, so ordering cannot drift. Constants could come later.

I have to change the declaration in CustomerServiceConfig, `var priority: Int = 0`, keeping the default of 0. In this fragment that means every assignment: the secretary placeholder built in two branches, the secretary match and the ordinary contact in both the initial load and the incremental update, and the banner entry. It also covers the equality check in the merge loop and all six reads in the comparator. The view holder's branch for `priority == 1` changes too. Any other reader of the field elsewhere in the project still needs a search, because Kotlin will flag a leftover `count` at compile time but not a reflective or serialized use. If the class is ever serialized by name, that would probably need a look as well.

The edge cases stay as they are. Entries left at the default still act as ordinary contacts. The comparator's -1 when either recent contact is null, and its `<=` fallback returning 1 on equal priorities when a banner is involved, carry over unchanged. I am deliberately not fixing them in a rename.

A test should pin the ordering. Build a list with a banner entry at priority 4, a secretary entry at priority 1, and several ordinary entries at 0 with different times, then sort it with the comparator. Check that the banner is first, the secretary second, and the rest in descending time. A second test should feed a recent contact whose id equals the secretary uid and assert that it merges into the existing priority 1 entry rather than adding a duplicate.